The loader callbacks in this screen use their own names (onTaskStart, onImageDataLoaded, onVideoDataLoaded), while the rest of the app is moving its load and result listeners to one shared naming. That makes the grid photo screen the odd one out. It should follow the shared callback names, and it must keep loading videos first, then images, and building the folder list exactly as it does now.

Today GridPhotoActivity implements the image/video listener with onTaskStart (empty), onImageDataLoaded and onVideoDataLoaded. The reload path clears the lists, adds "全部" to folderNames and starts only VideoFetcherTask. The video callback then starts the image task, and each callback merges folders while skipping names already in folderNames. The listener's methods are being renamed to the shared scheme: start becomes onStart, image data becomes onLoaded and video data becomes onResult. So I rename the three overrides and keep their bodies. I also fix the comment that names the video callback, so it points at onResult.

The catch is onStart. In an Activity it is also the lifecycle method, so this one override now serves both. It has to call super.onStart(), or the framework throws when the activity starts. I keep it otherwise empty, as the old start callback was. Whether the fetcher tasks themselves call onStart on the listener still needs a look, because that would push a lifecycle call through the activity at an arbitrary time. A test should check that the activity starts normally, that the video task runs first and triggers the image task, and that folderNames starts with "全部" and holds no duplicates.